Pull-to-refresh in the video library grid sometimes turns on while the list is scrolled down. This happens when a later row lines up exactly at the top. It should only be available when the grid really shows its first item. Separately, after a new video is added to the list, the submit button stays disabled. It should become usable again.

The scroll listener sets mSwipe enabled when the first visible child's top is at or above zero, so `topEdge >= 0`. That check says nothing about which item the child is. If the grid is scrolled so some later row sits flush with the top, topEdge is 0 and refresh turns back on mid-list. A downward pull then fires a refresh instead of scrolling up. I will also require that the top child is adapter position 0, using getChildAdapterPosition. An empty grid gives a null topView and still counts as allowed, which keeps the behavior the comment describes.

In the add callback's onSuccess, the video goes to the front of photosShowList, but mBtnSub is never re-enabled. It was probably disabled when the submit began, so I enable it there before notifying the adapter. The failure path probably needs a look too. Tests should check that refresh stays off with a non-first row at top 0, that it is on at position 0, and that mBtnSub is enabled after a successful add.